The colour map editing test carries its own private helpers: it builds an in-memory trace source by hand, walks the component tree to find tabs and buttons, and paints the seismic view into an image itself. Other seismic tests carry near-identical copies of the same code, so the copies drift apart, and a fix made in one never reaches the others. The test should build its data, find components and paint the view through the helpers the other view and pipeline tests share. Its checks on OK and Cancel should stay exactly as they are.

Today okWritesEditedColoursIntoTheMapAndCancelDoesNot builds a cgMemoryDataSource of 10 traces by 50 samples. It fills each trace with a sine and wraps it in a cgMemoryReader for the pipeline. A private find walks the editor's components depth first and returns the first one of the requested type, or null. When text is given, it compares against the button's label, casting the child to AbstractButton to do so. A private paint draws the main view into a TYPE_INT_RGB image of the view's size on the event thread, then returns the pixels. The same patterns sit in cgPipelineEditorBuilderTest and cgSeismicPlotExportTest, each slightly different. That duplication is what I want gone.

The shared homes already exist or are being put together. ViewFixture has a list-returning find(Container, Class, String) that collects the components of a type in order, taking buttons only with the given text. Its paint lays the component out and paints it into an image of its size. I make that paint public so tests outside the view package can use it. For trace data, the float[][] reader moves out of ViewFixture in favour of SeismicBitmapFixture.reader(traces) in the pipeline package. So this test fills a plain float[10][50] with the same sine values and hands it to that reader. I could keep a local cgMemoryDataSource builder, since the code already shows how. But that is exactly the copy I'm trying to remove, and the pipeline editor test switches to the same reader.

Swapping find changes its failure mode. The shared helper returns a list, so each call becomes find(...).get(0). A missing tab pane or button now fails with an index error at the lookup, not a NullPointerException when the result is used. That is slightly clearer. Order should match, because both walk children in add order and recurse into containers. I'll check that the shared version tests a node before descending, so that get(0) is the same component the old helper returned. Dropping the old AbstractButton cast on the text path is fine, since every text lookup here targets AbstractButton.

Two behaviour differences need a look. First, the old paint ran inside invokeAndWait, while ViewFixture.paint calls layout and paints directly. I need to confirm whether it goes to the event thread itself. If it doesn't, I either call it from invokeAndWait or accept painting off the event thread, as the export test already does. Second, the hand-built source never set a sample rate. The pipeline editor test drops its own 4 ms setting when switching to the shared reader, so that reader probably applies one. A different sample rate should not matter here. The assertions compare map colours and painted pixels before and after editing, not absolute values. Still, the view may lay out differently, so the painted-pixel comparison must still see a difference.

Beyond this file, the same cleanup lands in cgPipelineEditorBuilderTest, which also takes click and a new openEditor helper from ViewFixture. It also lands in cgSeismicPlotExportTest, whose private button search becomes find(w, JButton.class, null). ViewFixture.textFields can reuse find too. Imports of Graphics2D, cgMemoryDataSource and cgMemoryReader drop from this test.

The test itself is the specification and should not change in meaning. Cancel must leave ramp[0] in the map. OK must write green into the first half of the ramp and yellow into the second tab's first swatch. The repaint must differ from the one before editing. If any of those assertions change outcome after the swap, the helpers differ from the old private code, and I fix the helper, not the assertion.